The biome's vegetal decoration setup adds two sphere-replace features, and both are wrapped in a raw ConfiguredFeature cast. The cast disables generic type checking on the whole builder chain, and a comment warns about exactly that. Mismatched configs or placements could therefore compile without any warning. I want these two features registered without raw types, so the compiler checks them as it checks the other features in the biome. The generated world, the sphere blocks, spreads and repeat counts must all stay the same.

In the biome's generation settings, func_242513_a is called twice for VEGETAL_DECORATION with a Feature.field_202285_ae sphere-replace feature. Both configure a SphereReplaceConfig that targets Blocks.field_150348_b and Blocks.field_196656_g, add the Features.Placements.field_244003_n placement, and repeat with func_242731_b. The first uses Blocks.field_150354_m with FeatureSpread.func_242253_a(2, 4) and repeats 3 times. The second uses Blocks.field_150351_n with func_242253_a(2, 3) and repeats 11 times. Each expression is prefixed with a raw (ConfiguredFeature) cast. The comment above the first admits that this turns off generic checks for the whole chain. The cast adds nothing, because func_225566_b_ followed by func_227228_a_ and func_242731_b already produces a configured feature that func_242513_a should accept directly.

My fix is to drop both casts and pass the chained expression as it is. That removes the only use of the ConfiguredFeature import, so the import goes too. The stale comment about skipped type checks goes as well. The comment that contrasts the two spheres stays, since it is still accurate. I'm not adding a cast to a parameterized type, because the point is to let inference do the work rather than write out the generics.

The one risk is that the code no longer compiles without the cast. That could happen if func_242513_a's parameter type is narrower than what the chain returns, so I still need to check that signature. Generation should be unchanged, because a cast has no runtime effect. There is no useful behaviour test here. The check is that the file compiles with no raw-type or unchecked warnings on these two registrations, and that the biome still loads with both features present. Other features in the file may be worth checking for the same pattern.